The VR video view has several lifecycle bugs. Toggling side-by-side mode does not update the view's own isSBS setting, so later surface changes revert to the old mode. A failed data-source load leaves a dead MediaPlayer behind. Releasing the view never stops its render thread. Drawing can be attempted before any video surface texture exists. Each of these should behave cleanly.

Right now setIsSBS only posts MSG_IS_SBS to the render thread. The public isSBS field, which later surface messages read, stays stale, as the Javadoc admits. After a surface recreate, the renderer would get the old value. I'll assign this.isSBS before posting and rewrite the doc to say both copies change. In the data-source setup, the IOException catch is empty, so _mp stays set to a player that will never prepare. I'll log the exception, release the player and null _mp, so that code probably checking _mp sees a clean state. releaseResources hands the teardown to the render thread, but the HandlerThread is never quit, which leaks a thread each time a view is released. Calling quit() right after _renderer.release() in the render thread's release handler stops it once the GL resources are gone. That is better than quitting from the UI thread, which could drop the pending release message.

The vsync callback currently draws whenever _frameAvailable or _pendingCameraUpdate is set. A camera update can arrive before _videoSurfaceTexture exists, and then updateTexImage would hit null. I'll add a null check on _videoSurfaceTexture to that condition. The callback still re-arms, so drawing picks up once the texture exists. Tests should cover three things. isSBS should survive a surface recreate. A bad data source should leave _mp null. After release, the render thread should end.